The callback that parses tour item responses decides whether "items" holds an array or a single object by looking at one character of the serialized JSON. That check only works while "item" happens to be the first key written out, so any reordering or extra key misroutes the parse. It should decide from the actual type of the "item" value instead.

Right now, in both places where the callback reads fragment.tertiaryJson from body.items, it serializes the object with toString() and checks whether charAt(8) is '['. The existing comment explains why this works. The prefix {"item": is eight characters, so index 8 is the start of the value, but only when "item" is the first key written out. JSONObject key order isn't something I can count on. If "items" ever carries another key, or "item" isn't written first, the test reads some unrelated character. An array response then falls into the single-object branch, or the reverse. A very short serialization could even throw an index exception.

I'll ask the object directly with optJSONArray("item") != null. That returns the array when the value is one, and null when it's an object or missing. Then getJSONArray("item") runs only when it will succeed. The else path keeps handling the single-object case as before, and a missing "item" goes there too. The same check sits in the second response handler, so both get it, and the outdated comment about index 8 needs rewriting. A test should feed an "items" object where "item" is an array but not the first key, and confirm the array branch runs. It should also check that a single-object "item" still takes the other branch.